The comment click handling in MyCommentItemClickListener carries needless noise: a redundant boxing wrapper around a parsed ID and an empty statement in an exception handler. We want it tidied so the intent reads cleanly, with no change in behaviour when a comment is tapped.

When a comment whose source is "baike" is tapped, the listener parses the target ID with Long.parseLong and then wraps the result in Long.valueOf before passing it to findByArticleId. The wrapping adds nothing. If the method takes a Long, autoboxing does the same work, and if it takes a long, the value is boxed only to be unboxed again. The catch block for NumberFormatException holds only a stray semicolon, which looks like an accident rather than a deliberate statement. I want to pass the parsed value straight through and leave the catch empty. That way a bad ID is still silently ignored, just as before.

This fits the wider cleanup. The same pass drops redundant null casts in CommentActivity, SuperCommentActivity and PublishReplyView, a redundant View cast in PublishAudioRecorder, and an unneeded local variable in BitmapWaitRunnable. I should still check that findByArticleId has no overload where dropping the explicit Long changes which method is picked. A quick check should confirm two things: a valid baike ID still opens BaikeDetailActivity, and a non-numeric ID still does nothing.